The box-scope singleton goes by several names across the codebase. This file uses BoxScopes.INSTANCE, other places use BoxScopes.instance or BoxScope2.INSTANCE. Call sites should all refer to one box-scope object by one consistent name, so alignment and size modifiers inside boxes are easy to read and trace.

In AnimatedVisibilityContent, the centred icon's modifier is built with BoxScopes.INSTANCE.align(baseModifier, center) and then passed to VisibilityAnimations.animatedVisibility. The other call sites that change alongside it reach the same scope as BoxScopes.instance in LibraryScreenKt and ComposableRowContent and BoxScope2.INSTANCE in ComposableSwitchLambda and QueueSwipeScreenKt. So the one concept of a box scope has several spellings, and it is unclear whether they are the same object. I'm settling on one name, BoxScopeImpl.INSTANCE, and pointing every caller at it, rather than keeping BoxScopes or BoxScope2 as the canonical one. Neither of those names says it is the scope implementation.

Only the receiver changes. The align arguments, enter and exit transitions, lambda key and flags stay the same. I still need to look at the files not covered here for any remaining references to the old names, and check that BoxScopeImpl exposes INSTANCE with both align and matchParentSize. A test can pin down that the icon stays centred and still fades in and out with showIcon.